The product_definition attribute fields and their attribute descriptors have opaque names: a0 through a3 for the fields, and a2$, a3$ and d0$ for the descriptors. These are inherited by CBuilding_section and by other subclasses such as CMaterial_removal_laminate_component, CStratum_feature_template_component_with_stratum_feature and CFilled_via. Anyone reading the setAll/getAll or usedin code has to work out by hand which slot means which attribute, and that makes mistakes easy. The inherited members are being given descriptive names. Every subclass that refers to them must follow so that the project still compiles and keeps its current behaviour.

CBuilding_section currently reaches into the inherited product_definition members using positional names. In setAll it fills a0 and a1 from string slots 0 and 1 of entityValues[1]. It fills a2 and a3 from instance slots 2 and 3, passing a2$ and a3$ as the attribute descriptors. getAll writes the same four values back in the same order. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. From the setters the slots are id, description, formation and frame_of_reference, and d0$ is the name attribute.

The need is readability. The inherited fields are taking meaningful names: productDefinitionId, productDefinitionDescription, formation and frameOfReference. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Once the parent class uses these names, every subclass that mentions the old ones stops compiling. So this class has to switch in step with the others, including CMaterial_removal_laminate_component, CStratum_feature_template_component_with_stratum_feature and CFilled_via, and probably more. I could add aliases in the parent to keep the old names alive, but that would leave two names for each member and keep the confusion. A straight rename across the subclasses is cleaner.

The substitution has to be exact. Slot indices and partial-entity indices stay as they are: entityValues[1] here, 4, 3 and 7 in the other classes. The unset_instance calls in the null branch stay as well. The comment says slots 0 to 3 must match between setAll and getAll, and pairing each new name with the same slot in both methods keeps that promise. Swapping formation and frameOfReference, or passing the formation descriptor for slot 3, would compile and quietly corrupt data. Each pairing needs checking against the old one: a2 and a2$ go to formation, a3 and a3$ go to frameOfReference.

For tests, a round trip should be pinned down. Set id, description, formation and frame_of_reference on a building section, then run getAll followed by setAll and check that each value comes back in its own attribute. A null-av reset should leave every field unset. usedinFormation and usedinFrame_of_reference should still find the referencing instances, and attributeName should still return the name attribute.